In the service-record tests, only one test waits for both the open and completed pages to load their orders before acting. Other tests that go through the same opening path can touch the pages before the stub server's orders arrive, which makes them flaky. Every test should start from fully loaded pages.

Right now open() logs in with "13800000000", builds ServiceRecordActivity from the intent that LoginActivity starts, and returns it as soon as setup finishes. The orders come from StubServer asynchronously, so the pages can still be empty at that point. Only the tab test makes up for this, with its own waitFor that checks page 0 for "陪诊服务（1/4)" and page 1 for "复诊陪护（2/2)". Any other caller of open() probably races the load. That would explain intermittent failures when a test clicks servies_layout or reads texts before the data is there.

I'm moving that waitFor into open() itself and asserting it there, so every test gets loaded pages and a failed load shows up at one clear spot. I also update the doc comment to say so. The tab test then drops its own copy. Its negative check, that "复诊陪护（2/2)" is not on the open page, stays, and it is only meaningful after the load. Any test that deliberately wants an empty or failing list would need to build the activity some other way. That needs checking, but none seems to rely on it.